Several fragments use bare integers as request codes for their result screens. In the home employee screen, for example, the shop switch uses 20 both when launching and when checking the result. Because these values live only as literals, the launch and the result check can drift apart, or clash with another screen's code, and then switching shop silently stops reloading the page. The codes should come from one shared, named place.

Right now HomeEmployeeFragment launches SelectShopFragment through Router.navToFragmentForResult with the literal 20. In onActivityResult, after returning early unless resultCode is RESULT_OK, it calls initShop() only when requestCode == 20. A comment next to the launch already warns that the two numbers have to match. The same pattern shows up in other fragments: 32 for the purchase search and 19 for the guarantee scan. Nothing links these numbers to each other or keeps them unique. The value 20 also appears as an EventBus event code elsewhere, which makes it easy to confuse which 20 means what.

I'll import a shared RequestCodeConstant from module_base's common package and use one named constant, REQUEST_CODE_SELECT_SHOP, in both the navigation call and the result check. That way the two places cannot diverge. A local private constant would fix this file only, while a shared object lets other fragments pull their codes from the same place. Those fragments still need their own updates, and any code that receives the result by number should be checked too.

Behaviour should stay the same as long as the constant keeps the same value the old literal had. A test should confirm that choosing a shop still triggers initShop(), and that a non-OK result still does nothing.